The composable code that turns flows into Compose state goes through scattered helpers. MainActivity calls collectAsState and collectFlowAsState on ComposeUtils, a general grab-bag. The screen lambdas and binders call the same kind of operation through `rv.w`, a name that says nothing about what it does. Anyone reading a screen has to know that these are all the same flow-to-state collection. I want one clearly named home for flow-to-state collection that every screen uses. Behaviour must not change: same values, same initial values, and the same recomposition and remembered-slot behaviour.

Every screen in MainActivity reads its view model or store through a collection helper on ComposeUtils. That covers onboarding, catalog, the route and back-stack handling, the app and package entries, home, account, profile and settings. Two shapes show up. collectAsState takes a state-like flow and the composer, and for view model state it returns a MutableState. collectFlowAsState takes a plain Flow plus an explicit initial value, such as EmptyList.INSTANCE for the app entries and null for the profile flow. Outside this file, ScreenContentLambda, AppScreenLambda and SearchScreenBinder do the same job through `rv.w`. The name `rv` is unclear and gives a reader no hint that it belongs with the ComposeUtils helpers.

The problem is discoverability, not correctness. Collection is a core operation in every screen, and splitting it between a general utility class and an opaque name makes the call sites harder to audit. I plan to gather these entry points on a single holder, FlowStates. MainActivity's calls to collectAsState and collectFlowAsState then go through FlowStates, and the `rv.w` calls in the other screens become `FlowStates.w`. I am keeping the method names each call site already uses, which makes this a pure relocation. Whether both the long names and `w` should stay on the holder long-term is a separate cleanup and needs a look.

I could rename only `rv` and leave ComposeUtils alone, but that still leaves two homes for the same concept. I could also fold everything into ComposeUtils, but that class mixes unrelated helpers, and SetupEffects lives on ComposeSupport anyway. A dedicated holder keeps the flow-to-state concern on its own.

The main risk is changing composition behaviour. Several places in MainActivity depend on slot order. The profile flow is remembered on the account id and then collected. The details map and the status map are remembered from the same package-entries list. The provided-values array has to keep its order. The relocated helpers must use exactly as many remembered slots as before, in the same order, or the remembered values after them will shift. Return types also matter. Callers that store the result as MutableState must still get a MutableState. The settings read, which casts to ReadableStateFlow, must still resolve to the state-flow overload rather than the plain-Flow one that needs an initial value. The initial values passed to collectFlowAsState must reach the helper unchanged, because appCount and the profile branch read them on the first frame.

Beyond the files I am touching, every other caller of the old ComposeUtils methods and of `rv.w` has to move too. If nothing else uses the old entry points, they should go away so that no second path remains. I still need to search the project for remaining references.

For tests, the collection helpers rest on the runtime's effect and snapshot machinery, so I want that foundation pinned down. A LaunchedEffect should start when its group enters the composition. Its job, and any scope from rememberCoroutineScope, should be cancelled once the group leaves. snapshotFlow should emit its initial value, skip recomputing when an unrelated state is written, and recompute and emit once after a write to a state it read. That means two runs and the values 1 and 2. Together these cover what collectAsState depends on without tying the tests to the holder's name.